The scheduler and the engines compare task states against bare numbers: 20 for waiting, 30 for running, 40 for paused, 45 for the MD5 check, 50 for success and 60 for failure. Nothing ties those numbers to their meaning, so a reader has to know them by heart. A typo in one spot would silently break scheduling, pausing or resuming. Tasks are also created with a command value as their initial state, which mixes up commands and states. I want every task-state check and assignment to read by state name, with behaviour exactly as it is now.

In the scheduler, keepTaskConsistence resets a task stored as 30 back to 20. The reschedule loop starts the first task in 20 and otherwise retries the first retryable task in 60. resume refuses anything not in 40 with 1002. pause and stop refuse anything not in 30 with 1003. delete routes a task in 30 through stop and deletes any other directly. All of these are raw integer comparisons. The comments next to them repeat the numbers to explain them, which shows how little the numbers say on their own.

The cause is that the state values were never given names in code, even though the core package already has a State class that a task holds. I will use named constants nested in that State class as State.TaskState, so the names live next to the state object rather than in a new file. A Java enum would give stronger typing, but getStateCode and setStateCode deal in ints. An enum would also ripple into persistence and callbacks. So I keep int constants with the same values: WAITING, RUNNING, PAUSED, MD5CHECK, SUCCESS, FAIL, plus INIT for a freshly built task. Status and error codes such as 1002, 1003, 1004, 1005, 491 and 500 stay as literals for now. They are a different namespace and are out of scope.

The same replacement has to happen in UploadEngine, DownloadEngine, RealEngine.onTaskStateChange, EngineThread, DownloadThread's MD5 step and TransMgr. Both Task constructors need to build their State with State.TaskState.INIT instead of TaskCmd.NONE. INIT must keep whatever value TaskCmd.NONE had. Otherwise a stored or freshly created task could suddenly match or miss a branch, so I need to check that value before fixing INIT. Every other constant must equal the literal it replaces. Any code that persists state codes or compares them elsewhere, such as storage or UI, still needs a look for leftover literals.

A test should pin down that each constant equals its old number. It should check that a reloaded running task comes back as waiting. It should check that resume on a non-paused task fails with 1002, and that pause or stop on a non-running task fails with 1003. It should also confirm that a new Task's state code matches the previous initial value.